The volume and audio-focus controller no longer builds against the app's shared settings class. It still reads the audio options and playback objects under names that the settings class does not use, so every reference in the controller fails. I want the controller to read the same options and objects under their current names. Focus ducking, the choice of audio output, volume get and set, and the idle check before focus is released should all behave as they do today. Audio focus and per-stream volume are central to how alerts are heard, so nothing else should change.

The controller reads everything from static fields on AppSettings. Whether focus is requested or released at all depends on a focus-level setting being above zero, and its value of 1 or 2 picks music or ring as the type. An output-mode setting picks the attributes and stream: 0 is media speech, 1 is ringtone speech, and 9 builds custom attributes from a usage code and a content code. Inside releaseFocus, focus is only given back when nothing else is pending. That check asks a voice queue for its pending count, asks a session queue for its playlist size, and checks that nameList is empty.

The problem is that AppSettings is now the consolidated class in app.common, and it holds the shared objects under other names. The player for queued alerts is alertPlayer, and the camera alert logic lives in cameraAlertManager. The audio options are now duckMode, audioOutputMode, audioUsage and audioContentType. The controller still refers to audioFocusLevel, audioMode, audioUsageCode, audioContentCode, voiceQueue and sessionQueue, so none of those references resolve.

I will rename each reference in place. audioFocusLevel becomes duckMode, audioMode becomes audioOutputMode, audioUsageCode becomes audioUsage, and audioContentCode becomes audioContentType. In the idle check, alertPlayer.getPendingCount() replaces the voice queue's count and cameraAlertManager.getSoundQueueSize() replaces the session queue's playlist size. I could add compatibility aliases to AppSettings that keep the old names alive, but that leaves two names for one setting and invites them to drift apart. The other consumers, such as SoundPlayer and CircleAlertSettingView, are moving to the new names in the same way, so a direct rename keeps every caller consistent. I still need to confirm that the new fields are ints with the same value meanings. I also need to confirm that getPendingCount and getSoundQueueSize count the same things the old calls did, because releaseFocus clears focusTimestamps and gives focus back only when all of them report zero.

The branch logic itself is left exactly as it is. That includes some odd spots. In getMaxVolume and getVolume, the usage setting is compared against AudioManager.STREAM_ALARM and STREAM_NOTIFICATION, while the same setting is compared against AudioAttributes usage constants elsewhere. getVolumeLevel and setVolumeLevel map USAGE_ALARM to voiceVolumeLevel and USAGE_NOTIFICATION to alarmVolumeLevel. When building attributes, an unlisted usage code becomes USAGE_MEDIA, an unlisted content code becomes speech, and an output mode other than 0, 1 or 9 gets media music. Changing any of this belongs in its own task, because mixing it into a rename would hide a behaviour change. The SDK 26 split between the two focus request calls also stays untouched.

Beyond this class, SoundPlayer needs the same audio renames plus volumeController in place of the old focus tracker. Anything else that still reads the old AppSettings names will fail to build in the same way, and a project-wide search for the old identifiers will find them. MainActivity probably loads the stored values into the new fields, and it is worth checking that the persisted keys still feed the renamed fields, or saved preferences will quietly reset to defaults.

A test should fix the mapping from duckMode, audioOutputMode and audioUsage to the stream that getVolume, setVolume and the UI adjust act on. It should cover modes 0, 1 and 9, including ringtone usage under mode 9. It should also confirm that releaseFocus gives focus back only when the alert player has nothing pending, the camera alert sound queue is empty and nameList is empty, and that it keeps focus while any of them is not.